The splash ad action, like the home click handler, banner click handling and the arena detail screen, goes through a helper class in `org.slf4j.helpers` whose name and methods are unclear symbols (`u2bd_2`, `ᐧ`, `ʼʼ`, `ʿʿ`). Nobody reading a call can tell that it picks an event channel such as "MAIN_SWITCH" or opens the arena screen. The helper should get readable names at every call site, and the splash ad's behavior should stay exactly as it is.

In the splash ad action, each link mode does its job through the helper class `u2bd_2`. Mode 0 stores the spot coin and posts 2 to "MAIN_SWITCH", then finishes the other activities and dismisses the dialog. Mode 1 stores the contract coin and posts 3 in the same way. Mode 2 posts an empty string to "LIVEEVENT_MSG_OPTION_COIN". The path with no link calls `ʼʼ` with the dialog's context cast to Activity. Judging by how it is used, `ᐧ` returns a keyed event channel and `ʼʼ` opens the arena. Elsewhere `ʿʿ` takes an Activity and a flag on the not-logged-in path, so it probably opens a visitor or personal center screen.

I plan to rename the class to `TradeHelpers`, with `channel`, `openArena` and `openVisitorCenter`, rather than wrap the old names in aliases. A wrapper would leave the unclear symbols in place and give two ways to do the same thing. Because this is a rename of a shared class, every importer has to change together: this file, `HomeClickHandler`, `BannerClickAction`, `MideBexDetailActivity`, and probably more. The Java callers still use the channel's own `ʿ` method, and that stays out of scope for now.

No behavior should change. The same channel keys and payloads should go out, finishing and dismissing should happen in the same order, and the Activity cast should stay the same. A test should check that each mode posts the same value to the same key as before.